When the home screen finds the alarm enabled but its service not running while the device is offline, the retry on the network dialog reruns the tracked-bus check instead of the alarm check. The alarm is never rechecked. Each offline retry should rerun the check that actually failed, so that the alarm comes back once the network returns.

Today checkForTrackingService rechecks both tracking and the alarm when their saved status is on but their service is not running. Both checks report offline with request code 700. In retryOnGettingNetwork, 100 refetches the notification count and 700 calls mHomePresenter.checkForTrackedBusData. So when the alarm check was the one that failed, the retry runs the tracked-bus check and the alarm check never runs again. The cause is the shared code. Once the dialog hands back the number, nothing can tell which check raised it.

The simplest fix is to give the alarm its own code, 300, and add a branch that calls mHomePresenter.checkForAlarmService. I prefer this to rerunning both checks on 700, because a failure in one check should not repeat the other's work. The presenter's alarm path still has to send 300 instead of 700. I also need to confirm that checkForAlarmService is exposed to the activity, and that 300 doesn't clash with another code this screen already uses. I'll update the comments on both methods. A test should put the device offline with the alarm status on and its service stopped, then reconnect and tap retry. It should assert that the alarm check runs again and the tracked-bus check does not.